The subscription model classes are cluttered with explicit boxing calls such as booleanValue() and intValue() on wrapper fields, and they rely on Kotlin collection helpers. The code should read as plain idiomatic Java with unchanged behavior, so it is easier to maintain and has fewer odd dependencies.

In SubjectSubscribed, isCancelAllPick null-checks the Boolean field and then calls booleanValue(). The status logic null-checks tobeTierId and calls intValue() before comparing it to 1 (which means cancel) and to tierId (which means downgrade). Every one of these unboxing calls sits behind a non-null guard. That means I can rely on auto-unboxing and drop the explicit calls without risking a NullPointerException. The code compiles the same way, so semantics stay identical: null still gives false, and null tobeTierId still skips both the cancel and downgrade checks.

I keep the null guards rather than swapping in something like Boolean.TRUE.equals(...). The aim is a readability cleanup that keeps the current structure, not a reshaping of the logic. The same cleanup goes into PackageSubscription, where CollectionsKt.emptyList() becomes Collections.emptyList(). Other classes that still use the same patterns probably need a look too. Tests should pin down that a null isCancelAllPick gives false, that tobeTierId 1 gives CANCEL, that a lower tobeTierId gives DOWNGRADE, and that a null tobeTierId returns neither CANCEL nor DOWNGRADE.